The user review list shows wrong star ratings while scrolling. A recycled row keeps stars lit from the review it showed before, so a lower or invalid rating can look higher than it is. Each row should show exactly its own evaluateVal stars.

Right now UserTalkListAdapter only switches stars on. It switches on evaluateVal, and each case from 1 to 5 sets that many star views, starting at iv_star1, to evaluate_star_levei_yes. Nothing ever clears them. With BaseQuickAdapter the row views get recycled. If a row first shows a 5 and is then rebound to a 2, iv_star3 to iv_star5 stay lit. For a value outside 1 to 5, whatever the previous review lit stays on screen. The comment claiming "any other value sets no star" is therefore only true for a fresh view.

I'll reset all five star ids with setImageResource(star, 0) before the switch, then let the existing cases light the right ones. Adding an off state to each case would work too, but it duplicates work and still misses the default branch. Resetting first covers every value in one place.

The sibling adapters (GoodsTalkList, MakeTalk, WashCarShop, WashShopDetailsEvaluate, UserWashCarShop) have the same pattern and get the same reset. Some of them also get an image-grid reset. A test should bind a 5 and then a 2 to the same holder and check that only two stars are set. It should also bind a 0 and check that none are set.